The main team item providers each return a hard-coded number for itemViewType, so nobody can see which ids are taken. Adding a provider risks reusing an id and rendering the wrong layout. Each view-type id should be defined once in one shared place.

Every provider for the main team adapter overrides itemViewType with a bare integer literal. ItemProviderNearlyMatchThree returns 3, and the others return 11, 12, 13, 14 through 19, 21, 27, 34 and 0x21. Some of the KDoc comments list sibling ids by hand, for example "12 or 13" and "and 13". The KDoc comments are the only place the uniqueness rule is written down. I want a single MainTeamItem holder in the adapter package with named constants, and every provider should reference it. I am choosing this over keeping the literals and adding more comments, because comments drift and the literals are scattered across many files.

Each provider needs the import, and each constant has to keep its current value so that existing data mapping to view types still works. Whatever maps HomeTeamBean to a type probably needs to move to the constants too. That still needs a look. A test should assert that all constants are distinct and that each provider returns its expected id.